Picking a day in the traffic calendar should update the shown traffic for that day. Today the date-pick handler does not implement the calendar view's own select-listener interface. It also leans on a set of small helper classes with unclear names for permission checks, list handling and date fields. The wanted outcome is that selecting a date works through the calendar view's standard listener. Permission checks should match the ones the fragment already uses, and the usage-access prompt should lead the user to the system's usage-access settings, so data usage can actually be read.

Right now `CalendarSelectListener` implements `CalendarSelectCallback`. In `onCalendarSelect` it checks READ_PHONE_STATE through `PermissionUtils` with a list from `CollectionUtils.listOf`. If that is missing, it shows a tips dialog and builds a `PermissionRequest` with code 8, adding the permission only if `CollectionUtils.contains` says it is absent. It then requests with a `PermissionTipsCallback`. Otherwise, when `AppUsageChecker.hasUsageAccess` fails, it shows the app-usage dialog with a `TrafficCalendarFragment$Companion$openPermission$2` callback. After that it reads the date through accessors with unclear names (`MFA1Nj`, `DbXmLKN`, `I5`, `Px14inA`, `Goo4U6`) and writes the fragment's four range fields.

The fragment registers this object through `setOnCalendarSelectListener`, which expects `CalendarView.OnCalendarSelectListener`, so the class has to implement that interface. I still need to check that its overrides match the library's method signatures exactly. The date fields should come from the library's `Calendar` getters: `getYear`, `getMonth`, `getDay`, `getTimeInMillis` and `isCurrentDay`. The locals `companionFlag` and `screenFlag` are read and never used, so they go.

For permissions I'm standardising on `PermissionCompat`, because the fragment already calls `PermissionCompat.hasPermissions` in its refresh path. I'm also switching that path to `PermissionCompat.hasUsageAccess`, so the listener and the fragment use the same test for usage access. The list helpers turn into `Arrays.asList` and a direct `permissions.contains`, which reads plainly and keeps the rule that READ_PHONE_STATE is never listed twice. The usage-access confirm action becomes a lambda calling a static companion helper on the fragment that starts `ACTION_USAGE_ACCESS_SETTINGS`. I prefer that to keeping one more single-purpose callback class. The permission result goes to `OpenPermissionCallback`, which on grant now runs the same usage-access dialog. That way both routes end in the same place.

Some behaviour has to stay intact. The permission checks still run before the null check on `calendar`, so a null selection can still prompt and then return without touching the ranges. The string built from year, month and day is still parsed with `dateFormat`. A `ParseException` still escapes through the outer handler, and a null parse result still falls back to `getTimeInMillis`. The end time still depends on whether the day is the current one.

Other places have to move with this. The fragment's `yesterdayStart`, `yesterdayEnd`, `todayStart` and `nowMillis` are private, so they need `@JvmField` for this Java class to assign them. The companion needs the settings helper. `OpenPermissionCallback` has to drop its old helper classes for `PermissionCompat` and inline lambdas, and `DialogUtils` should use `ViewClick.click` with lambdas in place of its callback classes. Whatever still refers to the old helper and callback classes needs a look before they can be deleted.

A test should pick a past day and assert the ranges. `yesterdayStart` should be the day's midnight minus 86,400,000 ms, `yesterdayEnd` that midnight minus 1000, `todayStart` the midnight itself, and `nowMillis` midnight plus a day minus 1000. Selecting today should set `nowMillis` close to the current time. Without READ_PHONE_STATE, the request should carry that permission exactly once. With the phone permission but no usage access, the dialog should appear, and confirming should start the usage-access settings intent. A null calendar should leave all four fields unchanged.